Opening the function wizard in reentrant mode through a constructor that does not pass an existing function wrapper crashes with a null dereference. Reentrant mode should tolerate having no existing function and open on the selection page. The query wizard has the same crash and needs the same fix.

In reentrant mode the function wizard calls OiscfFunctionWrapper.findFunction with m_oFuncnWrapperCopy.getQueryName() unconditionally. The copy is probably left null by the fresh-start constructors, the same as m_oQueryWrapperCopy in the query wizard, whose comment says so. The query wizard has the same pattern, and its page check also calls getArguments() on the copy. I could require callers to use only the constructors that pass a wrapper. But guarding the copy is simpler and matches what the comments already describe: open on the properties page only when there is something to edit.

I guard the findFunction call. I also add a null check to the bShowArgs condition so that a null copy falls through to the selection-page branch. I cannot tell from this spot how bShowArgs is computed, so I need to check whether it touches the copy. A test should build each wizard in reentrant mode with no wrapper and confirm that it opens on the selection page without throwing. It should also confirm that a wrapper with arguments still opens on the properties page.